In the secure erase dialog opened from a controller, a drive ticked when the dialog opens can be lost after the user changes the restriction or erase pattern. The rebuilt list no longer shows the tick, and the operation can then erase nothing while still reporting success. The pattern chosen at open also may not match the first entry the pattern menu shows, and the warning, restriction and drive list are not set up for it. The dialog should open consistent with its menu. Ticked drives should stay ticked across these changes and be the ones erased. An erase with no drives must not report success.

While collecting drives, the bean sets the erase pattern inside the loop over `CcodeHardDrive` objects, from each drive's own first `SanitizeMethod`. Each drive that has methods overwrites the pattern, so the last one wins. That value need not be the first entry of `sanitizationMethodList`, which is what the menu offers. After the initial pattern is picked (possibly from `eraseType`), nothing runs the pattern-change logic. So the warning, restriction and list the user sees at open are not derived from that pattern.

When the pattern or restriction changes, the row objects in `pdiskList` are probably rebuilt. The new rows carry no `selected` flag even though `selectedPDiskList` still holds the ticked rows. `onSelect` only looks at `getSelectedDrives()` to enable the operation button, so the table and the selection drift apart. On the operation side, `SecureErasePhysicalDeviceOperation` treats an empty result list as success, because a count of 0 equals a size of 0. A lost selection therefore looks like a successful erase.

I'll take the initial pattern from `sanitizationMethodList.get(0)` after the loop, when the list is non-empty. At open, once a pattern is set, I'll call `onErasePatternChange(null)` so the dialog starts in the state a real pattern change would produce. I considered clearing `selectedPDiskList` on every rebuild, but that throws away what the user ticked. Instead, `onSelect` re-marks every row in `pdiskList` whose `getUniqueRowKey()` matches a ticked row. Matching by key is needed because the rebuilt rows are new objects. I'll call `onSelect(null)` at the end of `onErasePatternChange` and of the restriction handler (probably `onSanitizePatternChange`, the one branching on `selectedNode` types such as "enter"). That way the ticks and the button state are refreshed after each rebuild. The loop only sets ticks and never clears them. I still need to check how `getSelectedDrives()` treats ticked drives that the new restriction no longer lists. The operation's success check must also require a non-empty result list.

A test on simhost6 should open the dialog, tick the second listed drive, switch the restriction to "Unrestricted" and run the operation. It should assert that exactly one SecureErase call goes out and that it targets that row's RAID object.